Several screens that play and sell videos use names that are hard to read and easy to mistype. The bean class for the WeChat payment response has an odd capital in the middle of its name. The field holding the index of the video being paid for is written all in lower case, unlike the camel case used everywhere else. One helper that opens the player has a name that says nothing about what it does. I'd like consistent, descriptive names across these screens, with no change in behaviour, so the payment code is easier to follow and review.

In LookHistoryActivity, a private int called payposition holds the position the user last opened. It is set in the onNext callback of userSee, once the server has recorded the view. weiXinPay and aLiPay then read mList at that index to put the entry's vid into the request map, and getPayId returns that same vid. The WeChat response is parsed into WeiXinVIpBean before the status check. SearchActivity, VideoClssfiyActivtiy and VideoPlayerActivity follow the same pattern with the same odd names. VideoClssfiyActivtiy also has a private method called tset that copies an item into a VideoBean and opens the player.

The problem is only readability. payposition breaks the camel case used by fields like mList and mAdapter. The stray capital I in WeiXinVIpBean is easy to get wrong, and locals copied from it, like vIpBean, carry the odd casing further. tset tells a reader nothing. I will rename the field to payPosition, the class to WeiXinVipBean, the method to openPlayer, and locals such as vIpBean to vipBean. I will also update the comments that mention payposition so they still match. These pay flows are nearly identical across activities, so it is tempting to pull them into a shared helper. That would change structure and raise questions about behaviour, so I am keeping this to pure renames. The only field in this file that changes is the private payPosition. LookHistoryActivity reads getVid while the other screens read getId, and I am leaving that untouched.

The class rename reaches beyond these activities. The bean's own source file and its declaration have to change. PayUtil.wxPay takes this bean, so its parameter type probably needs updating, and any other place that imports the bean still needs checking. Because the new class name differs from the old one only in case, the file rename has to be done so that case-insensitive file systems and version control actually record it. JSON.parseObject is given the class object rather than a string name, so parsing probably does not depend on the class name. I still want to confirm that nothing refers to the bean by its string name. Within this file, every read of the index goes through payPosition, so no stray use of the old name remains to break the build.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test should confirm that weiXinPay and aLiPay still send the vid of the entry whose userSee response last set the index. It should also confirm that getPayId returns that same vid. For the WeChat path, a status of 1 with data should still call PayUtil.wxPay, and status 1 without data should still do nothing. Any other status should still go to ScreenUtil.exitLogin with the message and then show it as a toast.